The post/comment view model for community posts no longer compiles against the current versions of the APIs it calls. Building the edit arguments for a post fails on the image and audio lists. Opening the save-to-collection sheet, reading the AI wiki link from the user URL config, disbanding AI replies, and opening the report flow all use names that no longer match their callees. I want this view model to build again and keep its existing behaviour for edit, save, the AI wiki link, disband and report, so the community post menu keeps working.

Right now the edit branch builds its arguments from `post.postImages()` and `post.audios()` and deep-copies each element with `copy { ... }`. The save branch calls `PickCollectionFolderSheet.show`. The AI wiki branch reads `urlConfig?.communityAIWikiLink` and falls back to a built-in link. The disband branch passes its callback as `success =` to `setEnabled`. The report call passes `postPostOpLabel =`. Each of these no longer lines up with the code it calls. I need to check each callee, but probably the signatures or names changed elsewhere and this file was not updated.

For the lists, the compiler apparently cannot see the element types of `postImages()` and `audios()` well enough for the `copy { image -> image.copy() }` lambdas to resolve. The smallest fix is to cast each to a nullable list of the concrete type, `List<PostImage>?` and `List<Audio>?`, and import those two types. Changing the return types on `CommunityPost` itself would be cleaner, but it touches every implementer, so I keep the fix local here. The nullable cast keeps the `?.` chain, so a post without images or audio still passes null instead of throwing. If the elements were of some other type, the unchecked cast would only fail later, when `copy()` is called on an element. I should check that these types match what the post implementations really return.

The rest are renames at call sites. The sheet's entry point becomes `showSheet`. The config property is spelled `CommunityAIWikiLink`. The lambda parameter of `setEnabled` is `persistent`. The report label parameter is `from`. I keep the values the same: the "post_reply"/"post_op" choice, the fallback link, and running `updateUserInfo(DisbandCallback(enabled))` only inside the callback, as the comment says. I should check that `persistent` still fires on the same event `success` used to. If it also fires on failure, user info would change when it should not.

For tests, I want to pin down a few things. Editing a post with null images or audio should give null in the args. Editing with values should give copies that are not the same instances as the originals. When `urlConfig` is missing, the fallback link should be routed. Disband should update user info only through the callback. The report call should get "post_reply" for replies and "post_op" otherwise.